The web view manager in the Android app refers to React Native framework pieces through short, unclear names such as `hb.a_2`, `ca.c_2`, `ga.a_2.b`, `x7.a_2.b` and `sa.a_2`, where the public React Native API belongs. These names do not match the framework the app builds against, so the class cannot be relied on to compile. Its props, events, commands, debug-only behaviour and logging are therefore not wired up the way JavaScript expects. The class should use the standard React Native APIs, so the custom web view works again and the code can be read and maintained.

Today the manager extends `SimpleViewManager<View>` and declares a long run of prop setters: `javaScriptEnabled`, `source`, `enableProxy`, `domainList`, `mixedContentMode`, `enableContextMenu` and others. Each setter is annotated with `@hb.a_2(name = ...)`, and the class itself carries `@sa.a_2(name = REACT_CLASS)`. The event constant maps are built with `ca.c_2.a()`, `.b(...)`, `.a()` and `ca.c_2.c(...)`, and the command map with `ca.c_2.f(...)`. Console-message suppression and `setWebContentsDebuggingEnabled` are gated on `ga.a_2.b`. The download listener logs through `x7.a_2.b`. None of these names belongs to the React Native API that the rest of the file imports, such as `SimpleViewManager`, `ThemedReactContext` and `UIManagerHelper`.

The problem is that the framework finds props by the `ReactProp` annotation and the module by `ReactModule`. Event and command registration read plain maps. If the annotations are not the real ones, the setters are never registered, even if the code compiles. `MainApplication` shows the same pattern: its host overrides have names like `u()`, `m()`, `j()` and `y()` instead of the real ones. That file adds `CustomWebViewPackage` to the package list, so this manager has to be correct for that registration to mean anything.

I map each unclear reference to the public API it clearly stands for, judging by its shape and how it is used. The class annotation becomes `@ReactModule`, the setter annotations become `@ReactProp` with their `name` strings kept, and the debug flag becomes `ReactBuildConfig.DEBUG`. The download log becomes `FLog.i`. The map helpers become `MapBuilder.builder().put(...).build()` and `MapBuilder.of(...)`. I considered leaving the odd references in place and adding small local aliases. I rejected that because it keeps the code opaque and ties correctness to helpers that would only mimic the real ones. A direct mapping keeps every prop name, event name and command constant exactly as it is.

Some details need care. The bubbling constants must keep the nested shape, with `topChange` mapping to `phasedRegistrationNames` and then to `bubbled: onChange`, because JavaScript depends on that structure. `getCommandsMap` passes seven key/value pairs, from `goBack` through `addScriptMyLOFT`, to one `MapBuilder.of` call. I still need to confirm that the React Native version in use has an overload with that many pairs. If it does not, I will fall back to the builder. The `onConsoleMessage` branch must keep its meaning: in debug builds it defers to `super`, and otherwise it returns `true` to swallow messages. The setters take `WebViewContainer` while the manager is typed on `View`. That is unchanged here, but it deserves a look to make sure prop dispatch is happy with that parameter type.

Imports have to follow: `FLog`, `MapBuilder`, `ReactBuildConfig`, `ReactModule` and `ReactProp`. `MainApplication` needs the matching cleanup to `ReactNativeHost`, `DefaultReactNativeHost`, `getPackages`, `getJSMainModuleName`, `isNewArchEnabled` and `DefaultReactHost.getDefaultReactHost`. Other files probably carry similar references and still need checking.

A test should pin down four things. First, the manager reports `REACT_CLASS` as its name. Second, every `@ReactProp` name resolves to its setter, for example that setting `javaScriptEnabled` changes the container's settings. Third, `getExportedCustomDirectEventTypeConstants` returns `registrationName` entries for `onLoadingStart`, `onLoadingFinish`, `onLoadingError` and `onHttpError`. Fourth, `getCommandsMap` maps each command name to its integer constant. A build check that the module compiles against the real framework is the most basic guard.